The wish list screen (我的心愿单) no longer builds. Its presenter, view interface and list adapter were reworked, but the fragment still calls the old method names and overrides the old callbacks. It also uses an adapter class and a delete-listener type that no longer exist. The fragment needs to work with the current contracts and behave exactly as before: paging from page 1, the empty-state placeholder, the code 1001 session handling, confirm-before-delete, and reloading when an event arrives and the list is empty. Only the wiring should move, so nothing users see changes.

Right now the fragment talks to the presenter through `loadWishes(context, page, true)` for paging and `requestWishes(context, id, true)` for deletion. It receives results through `showWishes`, `onRequestFailed`, `onWishRemoved` and `onDeleteFailed`. It builds a `WishAdapter`, fills it with `setWishes` and `addWishes`, and hooks a `WishAdapter.DeleteListener` whose `onDeleteClick` opens the confirm dialog. None of these names exist anymore. `WishListPresenter` now offers `getWishList(context, page, showProgress)` and `deleteWish(context, id, showProgress)`. `WishListView` declares `onWishListSuccess`, `onWishListError`, `onDeleteSuccess(int id)` and `onDeleteError`. The adapter is `WishListAdapter`, with `setData`, `addData`, `setOnDeleteClickListener` and an `OnDeleteClickListener.onDelete(bean)` callback. So the fragment fails to compile on every one of these points.

The fix is a straight remapping, with no change to the logic around the calls. Every `loadWishes` becomes `getWishList`: the initial load, the placeholder retry, refresh, load-more with `page++`, and the event handler that reloads only when `adapter.getItemCount() == 0`. Every `requestWishes` becomes `deleteWish`. The four view overrides take the new names with the same parameters. The adapter's type, constructor, fill methods and delete listener move over one for one. I could instead add old-named bridge methods to the presenter, view or adapter. But that keeps two vocabularies alive in classes other screens may copy. The reworked interfaces are meant to be the single contract, so the caller should adapt to them.

It matters that the old `requestWishes` was the delete call, not a fetch. The confirm dialog passes `bean.id`, and the presenter's `deleteWish` posts an `id` to the delete endpoint. `reloadWishes()` also passes 0 through it. The presenter's javadoc says id 0 means all wishes, and `WishListView` documents `onDeleteSuccess(0)` as "all cleared". So despite its name, `reloadWishes` clears the list on the server, and mapping it to `deleteWish(context, 0, true)` keeps that behaviour. Whether the name matches what its callers expect still needs a look, but it is outside this rename.

On the callbacks, the presenter calls `onDeleteSuccess` with the wish id it deleted, not a list position. The fragment's parameter is named `index`, and its body beyond the null-adapter guard needs checking. It should remove by id (the adapter's `removeItem` searches by id) and handle the id 0 "all cleared" case. The failure paths still clear the session on code 1001 before showing the message. The comment in `onDeleteError` still points at `onRequestFailed`, so it will name a method that no longer exists.

The adapter also behaves a little differently now. `setData` copies the list, while `addData` appends and calls `notifyDataSetChanged`. The fragment already guards both with a non-null, non-empty check, so that is fine. The new adapter fires `onDelete` from a click on the row's root view. The fragment's null-bean early return stays, so a null item still opens no dialog.

A test should pin down the following:
- A first load or refresh requests page 1 and replaces the adapter's contents.
- Load-more requests the next page and appends.
- An empty first page shows the placeholder and hides the refresh layout.
- Error code 1001 on either list or delete clears the session.
- Confirming the dialog calls `deleteWish` with the item's id, and cancelling sends nothing.
- The event handler reloads only when the adapter is empty.

Other implementers of the renamed interfaces are probably updated alongside this. Any remaining references to the old adapter class should be checked.